The download notifications use Notification.setLatestEventInfo to show the failure and the "download complete, tap to install" states. That call is deprecated and is gone from newer Android SDKs, which blocks building against them. The same messages should still appear, and tapping the completed notification should still open the installer.

Today setStateFailure calls notif.setLatestEventInfo with appName and "下载失败。" and a null intent. The completion path calls it with "下载完成,点击安装。" and the install PendingIntent. That API is deprecated and removed in later SDKs, so both calls have to go. The same pattern shows up in RKFileDownloader, so I am changing both classes together. Other callers of setLatestEventInfo may exist elsewhere and still need a look.

The notification already carries a custom contentView, probably the progress layout, with an R.id.title text view. I write the app name plus the status into that view with setTextViewText. On completion I assign contentIntent directly, so the tap still launches the installer. Moving to Notification.Builder would also work, but it means rebuilding the notification and losing the existing progress view. Setting the view keeps the change small.

One edge case: contentView could be null if it is never set on some path, so I need to check where notif is built. A test should confirm that a failed download shows appName followed by " 下载失败。" in the title view. It should also confirm that a completed download shows the completion text and that tapping it fires the install intent.